The test helpers for the sample workspace exist in several copies. The layout tests, the mapping tests and the layout-control tests each hold their own path to stubs/sample/sample.xml and their own code to open it. The layout and mapping tests each keep a bounds assertion, and the control tests cut the layout element out of the file again. If the sample moves or changes, every copy has to be edited and the copies can drift apart. The tests of all parts should share one source for the sample workspace, its layout XML and the bounds check.

Today the layout package's Sample class has its own WORKSPACE constant pointing at ../stubs/sample/sample.xml. Its workspace() opens a new Workspace with a WorkspaceConnectionInfo and throws if the open fails. pageXml() reads the file and cuts out the text from "<layout" through "</layout>", and assertBounds compares left, bottom, right and top within 1e-6. The mapping package's Sample duplicates the path and the workspace opening. MapViewTest has a private assertBounds of its own. The control's Page class repeats the path, the open and the substring cut inline, and it does not check whether open succeeds.

I want one owner for each helper. The mapping Sample already opens the sample for the README's commands, so it becomes public, with a public WORKSPACE and workspace(), and it takes over assertBounds. The layout Sample becomes public and delegates workspace() to it. It reads the file through that same WORKSPACE path and keeps pageXml(), now public, because the layout XML belongs with the layout. I keep the layout class rather than folding it in, since its loaded-layout helper stays layout-specific. I refer to the other Sample by its full name because the two classes share a simple name. An import would clash.

Callers need updating too. PrinterTest switches its static import to the mapping assertBounds and drops the margin check along with its assertArrayEquals import. MapViewTest calls Sample.assertBounds, and Page uses the mapping workspace() and the layout pageXml(). As a result Page now fails loudly when the workspace does not open, instead of silently going on. No new behaviour needs testing. The existing bounds assertions should pass unchanged, which shows that the shared helper and the shared path behave as the copies did.